In the live "clear" game, a wrong tap made just before the countdown ends can unlock taps again. The error shake animation ends after time is up and re-enables clicking, so players can keep tapping after the round closed and change the counted result. A delayed start can also fire after the screen has been left. Taps should stay locked once time is up, and a late start should do nothing.

Right now the delayed block posted via UIHandler sets isCanClick to true after explainTime seconds and starts curFragment.startCountDownTime. When the countdown finishes, its callback sets isCanClick to false and counts results from adapter.data. That only holds if nothing turns clicks back on. On a wrong option, though, isCanClick is set to false, a shake animation runs, and its onAnimationEnd unconditionally sets isCanClick back to true. If the countdown ends during that shake, taps reopen after the round closed. The comment in the countdown callback assumes the counts can't change, so this breaks it. Separately, the delayed runnable can fire after the fragment is detached, touching views and the adapter with no screen behind them.

I'll keep a private isTimeUp flag, set in the countdown callback. onAnimationEnd will restore isCanClick only when isTimeUp is false. A single flag is simpler than cancelling the animation from the countdown. I'll also return early from the delayed block when !isAdded. Tests should cover a wrong tap just before the countdown ends, where taps stay blocked, and a normal wrong tap, where taps reopen.